When a world file (.tfw) carries non-zero rotation terms, the imported map's fourth corner lands in the wrong place, so the calibrated outline is no longer a parallelogram and tiles from rotated sheets are misplaced. Unrotated sheets hide the problem. Corner 3 should sit exactly where the affine transform puts the picture's far corner. A test should guard against this coming back.

In MapTFW, corners 1 and 2 are built correctly from the origin plus picSX or picSY times the matching scale terms. Corner 3 does not follow the same pattern. Its x adds picSX times pscale_y_x where it should add picSY times pscale_x_y. Its y adds picSY times pscale_x_y where it should add picSX times pscale_y_x. With zero rotation, both cross terms vanish, which is why nothing looked wrong. I want corner 3 to equal corner 1 plus corner 2 minus corner 0, which is just the affine map applied at (picSX, picSY), so I swap in the correct factor for each cross term.

For the test in MapReadTest, I write a world file whose two rotation terms are non-zero, here 0.5 each, next to a 100 by 80 picture. A picture that is not square makes the wrong multiplier show up. I check that initMap returns false, as the existing TFW test does. Then I convert each LatLon corner back to XY through the map's coordConverter and assert the parallelogram identity on both axes within 0.01. That tolerance absorbs the round trip through the projection without hiding an error as large as the one being fixed.